The foot-points silhouette composables (`PointsSilhouette`, `FootColumn`, `FeetAnamnesis`) require the customers feature's anamnesis `PointSelectionHandler` type. This ties shared `app` UI code to one feature package and blocks building or reusing it without that feature. They should accept a selection handler without naming that type, and existing callers should keep working unchanged.

Right now this file imports `PointSelectionHandler` from the customers feature's anamnesis package. It uses that type for the `selectionHandler` parameter of `PointsSilhouette`, the private `FootColumn`, and `FeetAnamnesis`. Everything else here comes from `app.model`, `app.res` and the core common model, so that one import is the only thing pointing into a feature package. It probably forms a dependency loop or a layering break between modules. I'm widening the parameter to `Any?` on all three functions and dropping the import. Moving the handler into a shared module or defining an interface here would keep type safety, but that means changing other modules. The smallest decoupling is to stop naming the type at all.

The cost is that the compiler no longer checks what gets passed. Wherever the handler is actually used it now needs a cast or a type check, and I still need to look at how it is consumed and whether null must be handled. Callers passing a real `PointSelectionHandler` should still compile, since that value fits `Any?`. A check should confirm the module builds without the customers dependency, and that point selection, adding and removing points still behave as before in the anamnesis screen.